In factory `o`, the lazy creation of the shared "frc" entry in the registry goes through needless local variables and an extra `Map` import. The aim is to make that block shorter and clearer without changing when the entry is created or which connector it gets.

Right now, inside the `synchronized (registry)` block, when `registry.a` has no "frc" key the code assigns `registry.a` to a local `Map<String, e.f.d.e.b_2>` named `entries` and `registry.c` to a local `connector`. It then puts a new `e.f.d.e.b_2(connector, "frc")` into the map and afterwards reads the entry back into `frcEntry`. The locals add nothing, and the `java.util.Map` import exists only for them. I plan to write the put as a single expression that uses `registry.a` and `registry.c` directly, and then drop the import.

Behaviour has to stay the same. The lock still guards both the check and the put, so two callers can't each create an entry, and the entry is created once and reused afterwards. I'm not switching to `computeIfAbsent`. The existing check-then-put under the lock is already correct, and the map's concrete type and the supported API level still need a look. A test should show that two calls return the same `frcEntry` and that it is built with the registry's connector. Other files get similar tidying, such as a parameter rename, but none of them depend on this change.